The Kotlin call sites still reach several values through Java-style getter calls, such as getItemUid(), getUidTRI(), isSeen(), getState() and size(). Other code refers to the same values as properties. The codebase should use idiomatic Kotlin property access wherever an accessor is a simple property read, so the style is consistent, the code reads cleanly, and the call sites match how the values are declared now.

In the preview-capable chat item, the debug logs in PreviewRemoved, CalculateGifParameters and CalculateImageParameters build their message with getItemUid(). Those same strings already read getUidTRI(). The item uid is probably exposed as a Kotlin property now, or reads as one, so the explicit getter call is the odd form here. I'll switch these three log lines to plain itemUid. Nothing else in these methods depends on that call: the reset of isPreviewExtracted, previewHeight and previewWidth, and the catch blocks that leave the previous state untouched on failure, all stay as they are. I'm leaving getUidTRI() in this file alone for now.

The same cleanup runs across related files. The system notification holder moves to isSeen and itemUid. The purchase operation moves to state, requestId and result. The account push operation moves to uidTRI, phoneNumber and guid. The address book log moves to records.size, and the approve-code fragment moves to isUiEnabled. Converting a getter is not always enough. If a Kotlin declaration changes, its signatures may need updating too, as with the non-null onCreateView return, the Bitmap-typed listener, and the positional event constructor arguments.

There is no behaviour change to pin down beyond what a compile shows. The property must resolve to the same value the getter returned. A light test could check that the PreviewRemoved log still prints the correct item uid.